The click listener for the vote/like status in the reply-comment popup has the vague name PostReplyClickListener2. That name says nothing about what the listener does, so the code is hard to follow. The listener should carry a name that describes its role: liking a reply comment. Behaviour stays the same.

In PostReplyCommentPopup, tvVoteStatus gets a click listener of type PostReplyClickListener2. That class implements View.OnClickListener and keeps a public final reference to the popup it is given. Its name ends in a bare "2", which hides its purpose. Its neighbours in the same listeners package have descriptive names, such as PostReplyCommentClickListener and PostReplyCancelListener. Because this listener sits on the vote status and reflashVoteStatus runs just before it is attached, it probably handles liking the comment. I'm renaming it to PostReplyCommentLikeListener rather than adding a comment at the call site, so every use reads clearly.

The rename needs three coordinated edits: the class declaration and its constructor in the listener file, the import in the popup, and the construction call. The class keeps its field and constructor argument, so it still holds the popup the same way. Any other references to the old name would break the build, so I still need to search the project for them. No tests are needed beyond confirming that the project compiles and tapping tvVoteStatus still toggles the vote as before.